On the "not passed" trip-bill list, both the sent view and the to-approve view can leave the pull-to-refresh or load-more spinner running forever. This happens when there is no network or when the request fails outright. Users get no feedback on a failed request, and the list stays stuck in its loading state. There is a second problem: if the user pages or refreshes while a request is still in flight, a late response can be applied to the wrong page. The loading state should always end, failures should be reported briefly, and stale responses should be ignored.

Right now getSendData and getGetData show a "network unavailable" toast when NetUnit.isConnect is false and then return without calling refreshComplete. The refresh layout stays in its loading state. In the enqueued callback, onResponse hops to the UI thread, applies the body if it is non-null, and then ends loading. onFailure is empty, so a timeout or connection error does nothing visible and the spinner never stops. Both run bodies also read pageNumber at the time the response arrives, not at the time of the request. If the user has refreshed or paged in between, a response for page 2 could trigger adapter.clearAll logic meant for page 1, or append to the wrong list.

I'll call refreshComplete in the offline branch. I'll capture pageNumber into a final local page before enqueueing. In onResponse's runnable, and in onFailure, I'll drop the result when page no longer matches pageNumber, because a newer request now owns the loading state. onFailure will also show a short "加载失败" toast and call refreshComplete. I'm comparing the captured page instead of cancelling the earlier Call, because that is the smallest change and needs no stored Call field. One limit: two requests for the same page number aren't told apart. That's acceptable, since both would produce the same data.

onFailure doesn't go through runOnUiThread. Retrofit on Android usually delivers callbacks on the main thread, but I should confirm that for this setup. I'll guard against a null mActivity because the fragment may have detached. Tests should check that loading ends offline and on failure, and that a response whose page differs from the current pageNumber leaves the adapter untouched.